The order-tab card test only checks that the "设置结算账户" button is visible and carries its word. It never checks that the word appears just once on the card. Rows belonging to the other list could show the same word and the test would still pass. The test should catch that.

The helper in OrderTabCardsTest finds the card at row[0] in fragment.recyclerView and looks up R.id.ll_center. It asserts that the view is VISIBLE and that OrderSupport.text(button), with "|" stripped, reads "设置结算账户". All of this looks only at the button. If the card layout also holds rows meant for the other list, and they fail to hide, a second copy of the word would be on screen and nothing would notice. The card itself is the right scope, since the problem is duplication anywhere inside it.

I'll add a small recursive counter. It walks the card's view tree and counts TextViews that are isShown() and whose text equals the word exactly, using contentEquals. The helper will assert that this count is 1. Using isShown() rather than getVisibility() matters: a TextView can be VISIBLE inside a GONE parent, and it should not be counted. Exact matching keeps longer labels that merely contain the word from counting. No production code changes here.